The checkout page drifts out of step with the order it sends. Under each store, the "共N件" subtotal line should give that store's number of pieces, but it is driven by a counter that goes up by one per store and is never reset between stores. Closing the coupon dialog with its X leaves the total raised by the coupon amount. Unticking a coupon lowers nothing, yet the coupon still goes out with the order. I want checkout tests that pin down the per-store piece counts and show that closing or unticking keeps the displayed total, the order and the coupon in agreement.

Today the per-store piece count comes from `shopNums` in the goods adapter of ShopDetailBuyNowNewActivity. It goes up by one when a store's subtotal is finished, and it is not reset with the other running totals, so the label shows a store tally rather than pieces. In the coupon dialog, opening adds the current coupon back to `finalPrice`, and only checking a coupon subtracts it again. The X therefore leaves the price too high. Unticking only clears `isUserYHQ`, and `couponBean` keeps its id, history id and used amount, so the order still claims the coupon. The fix adds each row's `getNumber()` to `shopNums`, resets it with `pingtai` and `smallAllPrice`, clears the coupon fields on untick, and probably uses a dismiss listener to restore the price when the dialog closes without a choice.

In the existing two-store checkout test I add checks on the "共N件" text in each store row: store 1 has 2 pieces and store 2 has 1. That is exactly where per-row counting and the per-store reset must both work. The bottom line stays at "共2件  实付金额：￥345.0", because it counts cart lines, not pieces, and I am not changing that.

The new test uses one store with a single line of 2 pieces and one coupon. First I open the coupon dialog and close it with the X, which must change nothing. Then I reopen it and untick the coupon. The total should read ￥306.0, which is the goods less the coins and no coupon. Closing the dialog at that point must not subtract the coupon a second time. After the page is redrawn, the store row must still say 共2件. This catches `shopNums` counting up again across rebinds, because the running totals depend on rows being bound in order. I also check what the order sends, not only what the screen shows: the pay page shows ￥306, the order has `usedAmount` 0 and `payMoney` 30600, and the user coupon stays at state 0, meaning unused.

The opening sequence matters, because open and reopen each add the coupon back, and the X must undo that addition exactly. Checking only the final screen would miss a double add-back or a double subtraction, so I keep the server-side assertions. The shared-field design is still fragile if rows bind out of order. The redraw check covers the common path, but that design needs a closer look separately.